When an order change arrives and the basket is ready with no product errors and no active basket step, the basket view is redrawn and its dialog dismissed, but the dialog then reappears straight away. The dialog should stay dismissed in that case. It should still show when a location refresh happens. The basket's other post-change handling should stay as it is.

In OrderChangedReceiver, once OrderBasketFragment.isBasketReady holds, the code takes one of two branches. If the product contains an error or a basket step is active, it calls refreshLocationObserver. Otherwise it calls refreshBasketView and dismissBasketDialog. After either branch it resets the store-change flag through OrderHelperExtended, applies the boolean flag as false and calls openPickupPoint. Last, it calls showBasketDialog with no condition. So in the else branch the dismiss is undone a few lines later, and the dismiss has no lasting effect. That is the bug.

I want to keep the shared resets and openPickupPoint running on both paths, because the comment says they apply to every ready basket. I can't simply move showBasketDialog into the first branch, because it has to stay last, after openPickupPoint. So I'll compute the branch condition once into a local, refreshLocation, and use it both for the if and for guarding the final showBasketDialog. Evaluating isProductContainError and isBasketStepActive only once also means state changed by refreshLocationObserver can't flip the second check. I'll update the comments to match. A test should pin down both paths: with an error or an active step, the dialog is shown after openPickupPoint; with neither, the dialog is dismissed and not shown again, while the resets and openPickupPoint still run.